In the Tomcat config handling class TomcatEasCfg, two local NamedNodeMap variables, Servmap and Connmap, start with a capital letter. This breaks the usual Java lowerCamelCase convention for locals and makes them read like type names. They should be renamed to follow the convention, with no change in behaviour.

While walking the Server nodes and then the Connector nodes, the code holds each node's attributes in a local variable. It then asks that map for "address" or "protocol". Those locals are named Servmap and Connmap. The uppercase first letter makes them look like classes at a glance, and "map" is not capitalised the way the rest of the camel-case names are. I'm renaming them to servMap and connMap. Each one is scoped to a single loop body and used in only one spot, so the rename stays local. The getNamedItem lookups, the null checks and the log messages stay exactly as they are.

I'm leaving the other odd names alone here, such as server_found, html_found and ipAdd, to keep this a tight rename. They can get their own cleanup. No behaviour changes, so the existing tests should keep passing, and compiling is enough to confirm no reference was missed.